The plan tile's accessibility behaviour (reporting whether the tile is selected and announcing the plan's name and price) exists only inside the PlanTile composable. The shared Java callback class NavStoreLambda, whose kind-1 branch should apply the same properties to a semantics receiver, has nothing in the store screens file it can call. Plan-tile semantics need to be reusable from that class, with identical announcements.

Right now PlanTile's `.semantics` lambda sets `this.selected` from the parameter. It sets `contentDescription` to the product name, the separator "، ", and `toman(product.price ?: 0L)`, so a null price is read out as 0, matching the visible text. NavStoreLambda is being retyped to implement `Function1` with real `NavController`, `NavOptionsBuilder` and `SemanticsPropertyReceiver` types. Its kind-1 branch calls `StoreScreensKt.planTileSemantics(selected, product, semantics)`, so that body has to live at top level in this file, internal, with exactly that parameter order. The Java side returns `Unit.INSTANCE` itself, so the function's return value doesn't matter. The tab code gets the same treatment, with `applyNavOptions` pulled out of `goTab`.

I move the body as-is into a function taking the receiver explicitly and wrap it in `with(semantics)`. Inside that scope, `this.selected = selected` still assigns the receiver's property from the boolean parameter, because the local parameter shadows the receiver's `selected` extension property on the right-hand side. The composable then simply delegates, so the two call sites can't drift apart. Rewriting NavStoreLambda as a Kotlin lambda would avoid the extraction, but other code probably constructs that class, so I keep it. A test should check that a selected tile, and one with a null price, expose `selected` and the "name، price" description with 0 for the null case, both through PlanTile and through NavStoreLambda's kind-1 path.